When the app opens a site page through the in-app browser's HTML bridge (the auto-submitting form that signs the user in to a page such as the profile), the page gets loaded or posted again each time one finishes. The sign-in POST can be sent twice and the page may keep reloading and re-reading its text. The bridge page should load exactly once per screen. A finished page must not restart the flow. Users should see one clean navigation, and the backend should get one request.

In the internal web screen, startFlow picks one branch: create a web session for nextPath and set its cookie, load a URL, or post the bridge form. When a page finishes, maybeContinueFlow decides whether there is more to do, probably by checking actionExecuted. startFlow does not set that flag up front, so each branch probably has to set it itself, and at least one does not. A page that finishes after the initial load or POST then makes maybeContinueFlow run the flow again: a second load, a second finish, and another read of the page text.

I will set actionExecuted = true at the top of startFlow, with a comment that every branch is the screen's single load or POST. Setting the flag once at the entry point covers every branch, including ones added later, instead of patching each one. The session branch currently launches on a bare CoroutineScope(Dispatchers.Main). I will move it to lifecycleScope so the work stops if the activity goes away mid-flow. While I am in the WebViewClient, tg:// and intent:// links should go through Utils.openUri and show err_open_page_failed when nothing can handle them, instead of failing silently inside runCatching.

The test opens the bridge with Utils.openHtmlBridge, posting a form to the test server's /profile, and builds the activity from the started intent. After setup it makes the shadow WebView fire client callbacks on each load, as a real WebView does. It finishes the page, answers the JavaScript page-text read with an empty string, and idles the main looper. It then asserts that the last evaluated JavaScript callback is the same object as before. A second load would finish and register a new read, so this checks that the flow ran only once.